The offline download entity repository does not work with the project's actual Gson, JSON reader, charset and logging libraries. Its imports and calls use unclear short names that do not match those libraries, so storing the downloaded entities and reading them back cannot be relied on. I want it to work against the real libraries: take a reader positioned inside the entity-store object, store each entity under its id in the file vault, and return an entity's stored value by id. Offline records depend on this to fill in their entity placeholders, so it needs a test.

Right now the repository is typed against `com.google.gson.f` and `o7.a`. It calls `r()`, `F()`, `l(...)` and `x(...)` on them, logs through `p20.a.a_6`, and passes `ly.d.b` as the writer charset. The meaning of those names is unclear, and they probably don't resolve against the Gson, `JsonReader` and logging libraries the project actually depends on. The logic itself looks sound. `saveEntities` loops while the reader has another name, reads the entity id, deserializes an `EntityStoreObject`, and writes it as JSON into the vault under that id. `get` reads that file back and returns its value. The fix is to point the file at the real APIs, not to rewrite it.

I'll import `Gson` and `JsonReader` under the existing aliases `f` and `a`. That keeps the constructor signature and the `a(InputStreamReader(...))` construction in `get` unchanged. The calls become `hasNext`, `nextName`, `fromJson` and `toJson`. I'll give `fromJson` an explicit `EntityStoreObject` type argument so the overload and its return type are unambiguous from Kotlin. Both log levels become `Timber.d`, and the writer charset becomes `Charsets.UTF_8`, matching the UTF-8 that `get` already reads with. A cleaner rename of `f` and `a` throughout is possible, but aliasing keeps the change narrow.

Other pieces need to exist too. `EntityStoreObject` has to map the JSON `Type` and `Value` keys and expose `getType` and `getValue`. The XOR test cipher and observer in the vault test should become shared internal helpers, so this test can build a real vault under Robolectric. The test should check several things. The store starts empty. `saveEntities` is fed a reader that has already been through `beginObject` and holds two entities, where one entity's value references the other by `_EntityId_`. The store is then non-empty. Resolving a record through `EntityResolver` replaces nested placeholders with the stored values. Clearing empties the store again.